The profile feed presenter has three problems. Its story-page and profile requests keep running after the screen is torn down. A failed page load leaves the page counter advanced, so the failed page is skipped. A profile with no post list leaves later story pages with nowhere to go. Requests should end with the presenter, and paging should recover cleanly after a failure.

Both the stories request and the profile request call subscribe and throw away the returned disposable. Nothing stops them when the presenter's mCompositeDisposable is cleared, so their callbacks can still run and touch state after the view has gone. The fix is to keep each subscription and add it to mCompositeDisposable. That is the same lifecycle the presenter probably already uses for its other work, so I prefer it to tracking separate disposable fields.

On a stories error, only handleError runs. The page counter is probably advanced before getStories is called with currentPage, so the next attempt requests the page after the failed one. Decrementing currentPage in the error callback lets a retry fetch the same page again. Success still overwrites currentPage from the response pagination, so nothing changes there.

In the profile success path, stories is set straight from response.postList. When postList is null, stories stays null, and later stories?.addAll(storyItems) does nothing, so loaded pages vanish. Defaulting stories to an empty mutable list fixes that.

Tests should check three things. A failed page fetch followed by a retry requests the same page. A profile with a null postList still collects later pages. Clearing the composite disposable stops both pending requests from calling the view.